Role checks across the common module compare the cached role against bare numbers like 1, 2 and 3, so readers must guess which role each number means. The comparisons should name the butler, customer and supplier roles directly. Behaviour must not change.

In QuestionModel the frequently-asked-questions request maps the cached role onto the API's own numbering. Cached role 1 becomes 2, cached role 2 stays 1, and anything else becomes 3. The comment says this, but the literals give no hint which account type each is. Elsewhere the same numbers pick the butler endpoints or activities for 1, customer for 2 and supplier for 3. So 1 is the butler, 2 the customer and 3 the supplier. I will compare against LoginBean.ROLE_BUTLER and LoginBean.ROLE_CUSTOMER, importing LoginBean. Those constants must equal 1 and 2, which I still need to confirm where LoginBean defines them.

The values sent to frequentlyQuestions (1, 2, 3) are the server's numbering, not cached roles. I will leave them as plain ints rather than tying them to the same constants. The same swap is needed in ProductImgModel, PersonalChatFragment, ChatListActivity and ChatPresenter. A unit test should pin down the mapping: butler sends 2, customer sends 1, and supplier or an unknown role sends 3.